In the after-school survey list, a network response that arrives after the list has changed or the row has been recycled can refresh the wrong row. A freshly bound row can also show a leftover expanded description. Responses should update the row they belong to, and a newly bound row should start with its description collapsed.

The response callbacks inside the view holder call updateItem(absoluteAdapterPosition, item). That reads the holder's position when the response arrives, not when the request was sent. If the holder has been recycled for another row, or the list has shifted in the meantime, the position points at some other item, or at NO_POSITION. So I look the item up again in currentList by identity (===) and update it only if it is still present. I use identity rather than equality because a data-class equals check could match a different but identical entry. If the item is gone, the callback just does nothing.

The plain onBindViewHolder currently only calls onBind(item). A recycled holder can therefore keep the description visibility of its previous row. I also pass a bundle with isVisibleDescription = false, so a full bind starts collapsed. I still need to confirm that the payload onBind handles that key.

Tests should cover a response arriving after the list is reordered, a response arriving after the item is removed, and a recycled row starting collapsed.